The application's static singleton on WAApplication is currently reached as WAApplication.app. That name is vague and reads unlike the project's other singleton accessors, such as AudioSettingsManager.getInstance(). The handle should be called WAApplication.instance, and every caller (the Qobuz screens, the alarm screens and anything else that reaches resources, the current device or the shared progress dialog through it) should use that name. Behaviour must not change. The aim is one clear, consistent name for the global application object so the code is easier to read and search, and the build stays clean.

In this Qobuz main fragment the application singleton is used in several places, always through WAApplication.app. initViews takes its Resources from it and loads the more-button drawable with it. The header code checks WAApplication.app.currentDevice and its devInfoExt before it fills the e-mail label. applyTheme and highlightTab both build the shared tinted tab drawable lazily from it. The user-info request path shows and hides the progress dialog through WAApplication.app.showProgressDialog: it shows the dialog at the start, and hides it in the 20 * 1000 ms fallback runnable, in onSuccess and in onFailure.

The need is a naming one. The static field is being renamed to instance so the global application object reads like a singleton and matches the getInstance() style already used elsewhere, for example AudioSettingsManager. Once the field is renamed, every reference to WAApplication.app stops compiling. So this fragment, AlarmListFragment, AlarmMusicMenuFragment, QobuzNewReleasesFragment and the other callers all have to switch to WAApplication.instance at the same time.

I could keep a second static field named app that points at the same object, as a transition alias. I'd rather not. Two names for one singleton is exactly the kind of inconsistency this rename is meant to remove, and mixed use would creep back. I also considered using getActivity().getResources() or the activity context in these fragments, which would remove some of the dependency on the global. But currentDevice and showProgressDialog are members of the application class itself, so the singleton is needed anyway. Changing where resources come from would also be a behaviour change hidden inside a rename. A straight one-for-one substitution keeps the change mechanical and easy to review.

Because only the receiver's name changes, the logic stays exactly as it is. The null check on currentDevice, the devInfoExt and UUID check that guards the e-mail label, and the messageHandler null checks around the delayed runnable are untouched. So are the order of show and hide calls and the 20 s fallback delay. In the other files the same applies: the default alarm volume of 50 when there is no device, the service-number checks for Douban, iHeartRadio, Ximalaya, Qingtingfm and Rhapsody, and the 500 ms delayed dismissal in AlarmListFragment. One spot worth watching is SkinStrings.tintDrawable(WAApplication.app, ...), where the singleton is passed as a Context argument rather than used as a receiver. A plain text search for ".app." would miss it, so I'll search for "WAApplication.app" as a whole token.

Beyond the files I'm editing, the WAApplication class itself needs its field renamed, and the place that assigns it, probably in onCreate, has to follow. Any remaining callers across the project, including adapters or services that touch currentDevice or showProgressDialog, still need a look. A whole-project search for the old name, confirming it is gone, is the real completion check.

For testing, the compiler is the main guard, since any missed reference fails the build. Beyond that, I'd pin down that the Qobuz main screen still shows the loading overlay and hides it on success, on failure and after the fallback delay. The e-mail label should be set only when a current device with a UUID exists. The alarm list should still dismiss its indicator after loading. A grep-based check in CI that rejects WAApplication.app would stop the old name from returning.